The single-route navigation screen does not build cleanly against the Google Maps and Volley libraries the project uses. It calls single-letter methods and fields on the camera builder, the request queue and LatLng whose meaning is unclear, and its marker animation depends on a helper that is being retired. The directions request is also tied to one fixed Google host, so it cannot be pointed elsewhere for testing. The polyline decoding is locked inside the activity, where other route screens and unit tests cannot use it. The screen should build, behave as before, and share these pieces.

Right now the activity mixes readable library calls with names I can't interpret. The camera position builder gets `.a(12f)` where the intent is clearly a zoom level. The Volley queue gets `requestQueue.a(request)` where the intent is to enqueue. The place picker result and the initial setup build "lat,lng" strings from `LatLng.a` and `LatLng.b`. The public API of these libraries exposes `zoom`, `add`, `latitude` and `longitude`, so I'll use those names directly. The comment next to the picker code says these strings go straight into the directions and maps URLs and must stay in sync with the LatLng fields. Latitude has to come first and longitude second in every one of those places, or origin and destination flip to nonsense coordinates.

Marker movement currently goes through `Utils.animateMarker` for both the current-position marker and the destination marker. That animation now lives in its own small class, `MarkerAnimator`. It runs a ValueAnimator over a fixed duration and asks the spherical interpolator for each intermediate position. I'll point both call sites at it and keep passing a fresh `SphericalInterpolator.SphericalInterpolatorImpl`. The motion should be the same kind of spherical path, though I should confirm the old helper's timing if anyone depends on it. The first-time branch that creates the markers is untouched.

The directions URL is hardcoded to the public Google host. The route list screen already builds its URL from `VoiceMapApplication.mapsApiUrl`, so I'll do the same here: one base URL that can be swapped for a local stub in tests. The path, query parameters and the placeholder key stay as they are. The base value has to have no trailing slash, because the path starts with one. I need to check how that field is defined.

`decodePolyline` uses no activity state, only the encoded string. Making it static and package-private lets the route list code and a plain JVM test call it without standing up an activity. I'd rather do that than copy the decoder into another class, since two copies of the bit-shifting logic would drift. I'm not making it public because it only needs to be reached from within the package.

A test should pin the decoder against a known encoded polyline and its expected coordinates. It should also cover an empty string returning an empty list, and points with negative latitude and longitude, since the sign handling in the decoder is where mistakes hide. A second check should confirm the coordinate strings come out as latitude, then longitude, for a LatLng with distinct values, so a swapped order fails loudly. Other callers of the old `Utils.animateMarker`, and anything else reading the single-letter LatLng fields, still need a look across the project.